Statistics events in the add-pet screen are sent with bare numeric IDs (11057, 11058, 11059, 13050). Other screens do the same, so the codes are scattered and hard to read or check. Nobody can tell from the call site what an event means, and a mistyped number would pass unnoticed. Every call site should refer to statistics events by a descriptive name kept in one shared place. Event behaviour must not change: the same events fire under the same conditions, only in the registration flow where that already applies, with the same parameters.

In the add-pet activity, every statistics call passes a literal integer to CommonStatistics.newCommonStatistics. In onSafePostCreate, 11057 is sent when the "isRegister" extra is true. 11058 is sent from three exits: the cancel button and onBackPressed in the registration flow, and the title-bar back click outside it. 11059 is sent after validation passes, again only when isRegister is true. 13050 is sent in the upload onNext callback. The comments near these calls also quote the raw numbers. That is the only place the reader learns what they mean.

The cause is simply that there is no named vocabulary for events. Each caller hard-codes the integer, and the same pattern shows up in the invite-friend, news-setting, expert-help, share-party, user-info and charm-window code. I plan to refer to named constants on CommonStatistics at every call site: OPEN_ADD_PET_ACTIVITY, CLICK_ADD_PET_ACTIVITY_JUMP, CLICK_ADD_PET_ACTIVITY_DONE and ADDPET_SUCCESS here, and matching names elsewhere, such as INTEREST_FRIEND_ATTENTION, NEWS_SETTING_NOTIFY, NEWS_SETTING_SOCKET, NEWS_SETTING, HELP_SEARCH, HELP_PUBLIC, HELP_CLASSIFY, USER_SPACE_NOTE, INVITE_CODE_WINDOW_CLOSE and SHARE_PARTY_DETAIL_SHOW_HOVER. Putting them on CommonStatistics keeps them next to the factory that consumes them, so callers need no extra import. I considered a per-activity constant or an enum. A per-activity constant would scatter the table again, and an enum would mean changing the newCommonStatistics signature and every caller's type, which is more than this cleanup needs.

The comments that cite the numbers should cite the constant names instead, so the prose stays in sync with the code. The explanatory parts should stay as they are: the "only when opened from registration" note, the fact that both exits send the same cancel event, and the type 1/2 mappings for the follow and news-setting events. I will keep the surrounding logic byte-for-byte. That covers the isRegister checks, the finish() calls, the cancelController(mLastController) ordering and the params maps with their "type" values.

The main edge case is getting each constant's value exactly right. Each name must resolve to the integer it replaces: 11057, 11058, 11059 and 13050 here, and 13087, 12212, 12213, 12214, 10200, 10201, 10202, 13095, 11026 and 32003005 elsewhere. The constants also need the type the factory expects, presumably int. It is easy to swap 11058 and 11059 when naming "jump" versus "done", so I will check that the cancel paths map to JUMP and the post-validation path maps to DONE. Whether any of these constants already exist on CommonStatistics under other names still needs a look, so I don't end up with duplicate names for one code.

Beyond the callers shown, the constants themselves have to be declared in CommonStatistics. Other remaining literal call sites across the project are probably worth converting in the same pass, but I should grep for newCommonStatistics( followed by a digit to find them rather than assume they exist.

A test should pin each constant to its numeric value, since that is the contract with the analytics backend. For the add-pet screen, a test could also assert the sequence of events: the open event fires with isRegister true and not without it. Each of the three cancel paths should emit the JUMP event and finish. The DONE event should fire only after validation succeeds in the registration flow. ADDPET_SUCCESS should fire on upload success regardless of flow.